Text fields in our hosted UI cannot select text by touch. A tap on a field only gives it the focus, so the cursor does not move to where the user touched. A long press on a field does nothing. Users therefore cannot pick a word to copy, cut or replace by typing. What we want is the usual touch behaviour for a field that keeps a selection. A long press focuses the field and selects the word under the finger, and its release shows the Cut/Copy menu. A tap focuses the field and puts the cursor at the touched spot, or ends an existing selection there.

Today PointerInput handles a press by finding the pressed ClickableModifier and recording downX and downY. It posts the longPress runnable only when the target has an onLongClick. That runnable simply invokes onLongClick. For a TextFieldElement, the tap callback built in the press-tracking setup only calls onFocus on the node. So a field never gets a long press at all, and a tap never reaches the text to place a cursor. The field's own selection state, the TextFieldState on the element's selection, is never told about touches. That is the cause: the touch path stops at focus.

The gesture logic itself already has a home in the text field's pointer handler. It exposes onStart, which selects the word at a position, onStop, which resumes the cursor blink, and onTap, which places the cursor or drags an existing selection's end. Those methods take positions in the text's coordinates. My job here is routing. On down, I keep the hit node in a new pressedNode field. I also schedule longPress when the target is a TextFieldElement with a non-null selection, even with no onLongClick. When longPress fires on such a target, I store the field's state in a selecting field and focus pressedNode first. I focus first because ComposeHostView now takes the element's own selection state as its field state while it holds focus. Then I call onStart at the down point. On ACTION_UP, if selecting is set, I call onStop, clear it, and return true. That keeps the release from also counting as a tap. For the tap, the callback focuses the node and then calls onTap at the down position. I capture the position as a packed offset when the press begins, so the callback does not depend on later fields changing.

Positions need converting from host-view coordinates into the text's coordinates. NodeLayout now implements PlacementCoordinates with positionOf. So I add a textPosition helper. It asks selection.getSelectionState().coordinates() for the text's placement and maps the point from root.layout. When coordinates are null, for example before layout, it falls back to the raw point rather than failing. I could instead extend the field's onLongClick to do this. But that would put knowledge of pointer coordinates and focus ordering into each field's modifier. PointerInput already owns downX, downY, the root and onFocus.

Edge cases come next. Fields without a selection keep the old focus-only tap and get no long press. The longPress runnable still clears pressed, so a later up does not tap. In the selecting branch, though, the up returns before the press tracker is finished. I should check that the cancel path still tidies press and touch up properly. An empty field's onStart returns early. Still, I set selecting so the up branch stops it cleanly. The onStop call there only re-enables cursor blinking.

Tests should pin down several things. A long press on "один два три" selects "два", and Cut and Copy appear. Copy puts "два" on the clipboard, collapses the selection to its end and removes the menu. Word boundaries hold at a word's first letter, its last letter, and just after it. Typing after a long press replaces the selection. A later tap moves the cursor to where it lands.